The staffing helper no longer builds because it still calls accessors that were renamed elsewhere. The preferences bean now exposes setLocation instead of setLocationNames, and the selection bean now uses getLabel and getCode instead of getLocationNames and getLocationIds. The helper needs to compile again and keep the location defaults and selection behaviour exactly as they are.

Two places in this helper use the old names. The defaults routine stores the localized "all home locations" string through setLocationNames and sets ALL_HOME_LOCATIONS_ID as the ids. applyLocationSelection reads names and ids from the StaffingSelection through getLocationNames and getLocationIds. Only when both are non-null does it push them into the context through setSelectedLocations and then into the preferences. The beans were renamed as part of a wider rename that also touches schedule helpers, punch extras and logon fields, so these calls no longer resolve.

I'll map the calls one to one: getLabel replaces the names getter, getCode replaces the ids getter, and setLocation replaces setLocationNames. The id setter setLocationIds keeps its name. I won't add compatibility aliases on the beans, because the rest of the codebase is moving to the new names. I'll keep the local variable names and the pairing rule, so a null label or code still leaves both the context and the preferences untouched. I still need to check that getLabel really holds the display names and getCode the ids, not the other way round. A test should assert that a full selection updates both fields and that a half-null selection changes nothing.